The proxy model in the settings domain is named PrAux. That name says nothing about what the class holds: a proxy's host, port, credentials, enabled state and TLS flag. Readers of the settings and networking code have to open the class to learn its purpose. It should have a descriptive name.

The class in the settings model package carries host, port, user, pass, an enabled flag and a useTls flag. Its own KDoc already calls it a proxy that the exchange clients go through, but the name PrAux is unclear, and every signature that uses it reads poorly. Examples are spotProxy() and exchangeProxy() in AppSettings2, the cached proxyAux fields in NetworkManager, and the loop in SettingsRepository.getIpList. I'm renaming the class and keeping its constructor and properties exactly as they are. That makes this a pure rename with no change in behaviour.

Because it is a type rename, every import and reference has to move with it. In this file that means the import and the array type in getIpList, which still skips null proxies and joins the hosts with commas. Elsewhere it covers AppSettings2's accessors and its private proxy(prefix) builder, plus NetworkManager's fields, its auth-request helpers, its interceptors and sameProxy. I'm leaving the NetworkManager field names such as proxyAux alone for now. The compiler is the real check here, and a quick getIpList test with one or both proxies set would confirm the output is unchanged.